The push service class is very hard to follow and maintain. Its calls into Firebase and into JSON serialization go through short names such as e_2, a_2, k_2 and a1.k_2.b_2 with setters named c, b, e and d, so nobody can tell from reading it which option gets the project id, which gets the API key, or how response payloads are built. I want the class to use the plain, documented Firebase and kotlinx.serialization APIs, keeping the same behaviour: initialisation, permission and token responses, and analytics logging. Then the code can be reviewed, debugged and upgraded with confidence.

Right now the class reaches Firebase through the unclear e_2 helper. The init block takes the application from e_2.l().j(), casts it to Application and registers firebasePushLifecycleCallbacks. The analytics method passes the same e_2.l().j() to FirebaseAnalytics.getInstance. During initialisation, e_2.k(mainActivity) returns a list, and if that list is not empty the keys are not applied. Otherwise options are built with a1.k_2.b_2() and single-letter setters and applied with e_2.r(mainActivity, options). From how these are used, e_2 is probably the Firebase app holder: k looks like getApps, r like initializeApp, and l().j() like getInstance().applicationContext. I want those real names written out.

The options builder needs the most care. The letters say nothing, and the sibling Java push service maps its builder letters to different meanings, so I cannot carry a letter-to-setter mapping over from there. I match each argument by what it means instead. databaseUrl goes to setDatabaseUrl, projectId to setProjectId, pushKey to setApiKey, applicationId to setApplicationId, and build() finishes it. The try/catch stays around it, so a failure in building or applying the options is still only logged, isInitialized stays false and the method returns false, as its comment says. The early return when getApps is non-empty also stays, and the listener and activity are still stored before that check.

For the context I could use the new app.AppContext helper, which gets it from mainFramework's main activity. I still prefer FirebaseApp.getInstance().applicationContext, because it keeps the same dependency the class already had and does not tie the singleton to whether mainFramework has an activity yet. It has one edge case: FirebaseApp.getInstance() throws if no default app exists. The init block runs on first getInstance, so whoever calls that first still needs to run after Firebase is set up, just as it does now. The cast to Application relies on applicationContext being the Application, which it normally is.

The response payloads are built in four places with a_2.d.c(k_2.b(a_2.d.a(), typeOf<...>()), value). This reads like "take the default Json's serializers module, look up a serializer for the type, encode to an element." I replace it with Json.encodeToJsonElement(Json.serializersModule.serializer(typeOf<...>()), value), which needs the kotlinx.serialization.json.Json and kotlinx.serialization.serializer imports. Calling Json.encodeToString and then parsing into JSONObject would also work, but it would change what setJsonObject receives. Keeping an element result stays closest to the current behaviour. I still need to check that setJsonObject on GppCommonResponse accepts a JsonElement, and that GppGetPushPermissionModel and GppGetPushTokenModel are @Serializable, because serializer(typeOf) fails at runtime otherwise.

Other places follow the same pattern. GppPermissionActivity should use ActivityResultContracts.RequestPermission and the hide/statusBars/navigationBars calls on the insets controller. The Java gppPushService builder should use named setters there too. I should also check whether any other file still imports the removed helpers once this class stops using them.

For tests, I want to confirm three things. Initialising with a fresh app produces a FirebaseApp whose options carry the given database URL, project id, API key and application id in the right fields. A second initialise, when getApps is non-empty, returns success without applying new keys. The permission and token responses serialise to the same JSON shape as before: a granted flag reflecting isGranted or true, and the generated token. I also want a check that analytics logging reaches FirebaseAnalytics with the event name and string parameters.